The restart lambda that re-invokes our composables types and casts every modifier-like argument as `Modifier2` instead of the real Compose `Modifier`. The composables it calls (ReaderErrorContent, CheckoutSection, TravellerEditor, CompareScreen.Content and the rest) probably expect `androidx.compose.ui.Modifier`. So a recomposition restart either fails to type-check or fails its cast when it replays the stored arguments.

Every modifier slot in this class, both in its public constructors and in the per-case casts, should use Compose's `Modifier` type. Callers should be able to pass an ordinary modifier and have restarts replay it unchanged.

Today the class keeps seven untyped slots plus a case index. `invoke` switches on that index, casts each slot back to the parameter type the target composable wants, and calls it with a case-specific changed-flags value. Every slot that carries a modifier is cast to `Modifier2`. The secondary constructors also declare those parameters as `Modifier2`. That includes odd-looking ones such as `paddingValues` in cases 2 and 11, `onAction` in case 14 and `dateClick` in case 15. The name `Modifier2` is unclear to me. It is not the Compose `Modifier`, and the file has no import for Compose's type at all.

The problem is a type mismatch at the boundary. The callees are probably declared against `androidx.compose.ui.Modifier`. Callers building this lambda will likewise hold a real Compose modifier. A `Modifier2` parameter either rejects those values at compile time or, through the cast, throws at runtime when the restart fires. The related dispatch classes (`DispatchLambda3`, `DeferredInvoker`, `ComposeFunction2`) are being moved to `Modifier` in the same way. Leaving this one on `Modifier2` would make it the odd one out and keep the break alive on its paths.

The fix is a pure type substitution. I import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears, in the casts inside `invoke` and in the parameter types of the secondary constructors. One alternative is to keep `Modifier2` and convert or wrap at each call site. That would add a conversion on every restart for no gain, and it would not match the neighbouring classes. Another is to cast the slots to `Any?` and let the callee sort it out. That loses the type check that the casts exist to give. Changing the declared type is the smallest move that makes the casts honest.

I must not touch anything else. The argument order in each `this(...)` call has to stay exactly as it is, because the `invoke` branches read the slots positionally and some deliberately shuffle them. Examples are case 5 putting the `CompareViewEvent` first and case 10 putting `onAction` ahead of `featureFlags`. The parameter names also stay, even where they look wrong, such as `paddingValues: Modifier` or `dateClick: Modifier`. Renaming them would ripple into named-argument call sites. The changed-flags values passed to `updateChangedFlags` (1 and 1572865) stay as they are. So does the rule that case 4's constructor takes no `changedFlags`, and so does index 15 relying on the `else` branch.

Elsewhere, every caller that builds this lambda with a `Modifier2` value needs a look, since those call sites now have to pass a Compose `Modifier`. I also want to confirm that no other import in this file brings a different symbol named `Modifier` into scope, because that would clash with the new import. After the edit, `Modifier2` should no longer appear anywhere in the file. Whether `Modifier2` can be retired across the project depends on the other files still to be converted.

A test should build the lambda through a few of the constructors with a plain Compose modifier, at least the ones for cases 2, 3 and 5. It should invoke them under a test composer and assert that no ClassCastException is thrown and that the callee gets the same modifier instance. It should also pin the slot routing. For case 5, the modifier must reach `CompareScreen.Content` as `modifier` and not be swapped with the event, so the type change does not hide an ordering regression.